Watch-duration capture is spread across several live TV components. Each one closes out a still-open pause in its own copied block before it subtracts pause time. The copies can drift apart and produce different durations. All of them should fold in an open pause the same way.

Right now LiveTvComponent.captureWatchDuration checks LiveTvFragment.livePauseTime itself. If it is nonzero, it adds the time from that moment to now onto totalPauseDutation and clears livePauseTime. LiveTvFragment.captureWatchDuration does the same. HomeLiveTvComponent repeats the pattern twice, on resume and on capture, and HomeLiveTVViewHolder has it too, against its own statics. Any fix to this logic would have to go into every copy, and that is how they drift.

I'll give LiveTvFragment and HomeLiveTVViewHolder each a companion helper that takes the current time, and have every caller pass its timestamp in. The home capture methods pass endTime, so the closed pause lines up with the timestamp they already use. Here the two System.currentTimeMillis() calls become separate reads, as they were before. I keep the helper next to the static fields it changes, not in a shared utility, because the two sets of fields are separate. The zero sentinel keeps its meaning: with no open pause, nothing changes. A test should check an open pause gets added once and cleared, and that a second call does nothing.